The abstract travel database class doesn't match the database we actually ship. It declares getters for DAO types such as TripDao, ItineraryDao, BillDao and FlightDao, but the implementation class doesn't hold or override any of these. The dependency module asks the database for methods like hotelRecordDao() and travelCommentDao(), which nothing declares, so the dependency wiring can't compile. The abstract class should declare exactly the DAOs the implementation provides, with the types and getter names it overrides, so every provider in the module can get its DAO from the database.

Right now TravelDatabase declares about thirty abstract getters: getTripDao, getScheduleDao, getBudgetDao, getCurrencyDao, getCountryDao, getTaskDao and others. Only getHotelDao, getExchangeRateDao and getSharingBillDao name a type that TravelDatabase_Impl also uses. The implementation keeps volatile fields typed TrainStationDao, MapRangeDao, TravelAlbumDao, TravelRepository2 and WidgetDesktopDao. It keys its type-converter map by classes such as AreaInfoDao, UserTravelMoodDao, TransportRecordDao and TravelRecordRepository. Its comment on the AiTripLocationDao field says it backs getAiTripLocationDao. So the implementation expects one set of getters and the abstract class declares another. ApplicationComponentModel then calls a third set of names (hotelRecordDao(), locationRecordDao(), travelMoodDataSource()), which neither side defines.

The implementation is the fixed point. Room generates it and it matches the real schema, so I won't bend it toward the old declarations. I also won't keep the lowercase accessor names the module uses, because the implementation's own comments refer to the getX form. I'm replacing the whole list of abstract getters with the one the implementation backs. The list runs from TravelPlanService2, CateDao, TravelDetailDao and TravelBillDao through WidgetUserDao, WidgetDesktopDao, TravelMoodDataSource and PlanChatDao. I'm also replacing the import block to match. I'll keep the declarations in roughly the same order as the implementation's fields, so it's easy to check one against the other.

The getter return type matters beyond compiling. The implementation uses the DAO class as the key in its type-converter map, and that key has to be the type the getter returns. That is why LuggageTempStore (backed by LuggageTempDao), AiTripLocationDao and WidgetUserDao must be the declared return types. The AiTripLocationDao and WidgetUserDao entries in the implementation now register under their own class, with converters from AiTripLocationDao_Impl and WidgetUserDao_Impl. A few getter names don't follow their type. TravelPlanService2 is served by getTravelPlanService, TravelImageTextRemarkDao by getImageTextRemarkDao, TravelMoodDataSource by getMoodDataSource and TravelRepository2 by getTravelRepository. I'll keep those names because the implementation and the module both need to agree on them. I still need to confirm that every override in the implementation has the same signature as the new declarations.

The module has to follow. Each provider should call the matching get* method. provideHotelRecordDao keeps its name but now returns HotelDao from getHotelDao. The travel-comment provider goes away, since no comment DAO exists anymore, and a SharingBillDao provider takes its place. Module imports for types that are gone, such as HotelRecordDao, LocalChatDao, TravelCityDao, TravelNoteDao and TravelTagDao, need removing. Anything that injected those types, or the DAOs this class no longer declares, still needs a look elsewhere in the project, because those call sites break as well.

There's an edge case with types imported but never exposed. CityWalkDao and LocationRecordDao both appear in the implementation, and I'm declaring getCityWalkRecordDao with CityWalkRecordDao. I should check which concrete class backs it, so the override and the field type line up. The class Javadoc names tables like travel_bill, sharing_bill and widget_base. Those still fit the new DAO set, so the comment can stay.

For testing, the first bar is that the database class, its implementation and the dependency module compile together. Beyond that, a test on an in-memory instance should call every abstract getter and assert it returns a non-null object of the declared type. That proves each declaration has a working override. A second check should compare the keys of the type-converter map with the getters' return types, so a mismatch like the old Dao key can't come back unnoticed.